The data-binding implementation for the card "available credit" fragment maps its views to binding slots using bare numeric resource ids. These numbers are unreadable and silently go stale whenever resource ids are reassigned, which would bind the wrong views or none at all. The mapping should refer to the views by their layout ids so it stays correct across resource changes and can be reviewed by name.

Right now the static initializer of FragmentCardOnlyAvailableCreditBindingImpl fills sViewsWithIds with raw integers such as 2131364098 and pairs each with a slot from 4 to 10. The comment there says slots 0 to 3 come from tags and slots 4 to 10 are found by id. Nothing ties those integers to the layout. If the resource table is regenerated with different values, the lookup quietly misses or picks up an unrelated view. I will replace each literal with its R.id name (headerView, availableCredit, llAvailableCredit, txtAvailableCreditAmount, llAvailableSpend, llTotalCreditLimit, txtTotalCreditLimitAmount) and import the app's R class. I will keep every slot index exactly where it is, because the constructor casts from those positions.

The same hardcoded pattern sits in the sibling binding classes for the get-more, cards-acquisition and dashboard fragments, and headerView's number repeats across them. So I am converting those in the same pass rather than patching one file. I considered a lookup helper, but direct R.id references are simpler and match how the tag-based part already works. A test should inflate this layout and assert that each id-mapped field is non-null and is the expected view. The key cases are the two amount text views and the credit-limit container.